The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. Those positions depend on the order the attributes are declared. Reordering or adding an attribute silently maps values to the wrong fields. HistoryView and its sibling views should read each attribute by its name so layouts keep working when declarations change.

In HistoryView, the constructor pulls bar width, step, time and hour text sizes, style and line height from the TypedArray using literal indices 1 through 6. Each index has to match the position of that attribute in the declared HistoryView styleable. Nothing in the code ties a number to a name, so a reorder in the resources changes behaviour without any error. LaucherButtonView even carries a comment explaining which index is inner and which is outer colour, which shows how fragile this is. The fix is to use the generated R.styleable.HistoryView_hv_* constants. For the style default I also use the DAY constant instead of a bare 0, since the existing comment says style 0 is DAY.

This has to be done in ButtonView, WaitingAnimationView and LaucherButtonView as well, with their bv_, wav_ and lbv_ names. It relies on the attribute declarations using those exact names, which probably means the resource definitions change too and still need checking. The defaults stay as they are. A test should inflate each view from XML with explicit attribute values and assert that each value reaches the intended field, for example that the outer and inner colours are not swapped.